Snackbar severity is passed inconsistently across screens. Some call sites, such as the sign-in screen, use nested constants like MessageType.Level.WARNING and MessageType.Level.ERROR, while others call factory functions like MessageType.Level.warning() and MessageType.Level.error(). Even a single file mixes both styles. We want one uniform way to say "this snackbar is a warning" or "this is an error" at every call site. That makes the code easier to read and lets the old nested API go away.

Right now the sign-in activity's validation path reports warnings for no network, an empty username and an empty password by passing MessageType.Level.WARNING to AppUtils.showSnackbar. The response handler reports failures with MessageType.Level.ERROR. The onFailure callback in the same file uses MessageType.Level.error() instead. Other screens, including DynamicURLActivity, FinancialDetailActivity and the watch-list dialogs, use the function-call form throughout. The two forms presumably yield the same severity, but having both invites drift. I'm moving everything to plain MessageType.WARNING and MessageType.ERROR, which read most simply.

I'm not keeping the Level forms as aliases. Every caller is being migrated together, so a fast compile failure on a leftover reference is more useful than a silent second path. The showSnackbar signature should accept the flattened type, and whatever colour or icon mapping it does per severity still needs a look so that warnings and errors render as before. The validation order and messages in the sign-in flow don't change; only the severity argument does. Files not yet checked may still reference MessageType.Level, so I'll search the whole project. A small test should pin down that showSnackbar maps WARNING and ERROR to the same styling the old Level values produced.